Dragging the sticky view resizes it far too much: the farther the finger travels during a drag, the more each move event over-grows or over-shrinks the height. Resizing should follow the finger one-to-one, so that the height changes by exactly the distance dragged.

Right now dragBy subtracts (y - touchStartY) from params.height on every move, but touchStartY stays at the down point. The height is already updated by the previous move, so each event re-applies the whole offset since the down event. The change therefore compounds: after three moves of 10px each, the view has grown by 10+20+30 instead of 30. The comment even admits it subtracts from the current height rather than the height at down. The fix is to make the delta incremental by moving touchStartY to y after each move. I prefer that over storing the height at the down event and computing from it, because it stays a single field change.

The minHeight clamp still applies after the update. Because touchStartY now tracks the last point, settle's use of (y - touchStartY) also becomes a delta from the last recorded point, so its comment needs updating. The callers that reset touchStartY on down are probably fine, but they still need a look. A test should check that a sequence of small moves leaves the height equal to the start height minus the total travel.